The PVR guide fragment is hard to read and maintain because it reaches the fragment's basic facilities through short, cryptic names: g0(true) to turn on the options menu, s() for resources, k_2 for the arguments bundle, d() for the hosting activity and j() for the context. Nobody can tell at a glance what these do. Sibling grid fragments such as the person, album and TV grid screens have the same problem. I want this fragment to use the standard, self-describing Fragment accessors instead, with no change in behaviour.

Today, PvrGuideFragment's G(Bundle) enables the options menu with g0(true). It sets spanCount to 1 and itemSpacing to 0. Both itemWidth and itemHeight come from poster_s_width, read through s(). The background loader builds the broadcasts request and passes it the "id" int from k_2. The adapter's e(ViewGroup, int) gets the activity from d() and returns a null holder when that is null. The bind step reads a context from j() to load the ic_av_eq AnimationDrawable. None of these names says what it does. I read them as the options-menu flag, resources, arguments, activity and context, which is how the surrounding code uses them. That makes each one a direct rename to setHasOptionsMenu, getResources, getArguments, getActivity and getContext.

The same renames go into PersonDetailsFragment, AlbumDetailFragment and the TMDb TV grid fragment, so the fragments stay consistent. I am deliberately not touching the other odd names here, such as the lifecycle method G, the adapter's e, or RecyclerView.b0. Renaming those would change overrides and signatures across the class hierarchy, which is a larger and riskier job than swapping accessor calls. Further files probably need the same accessor swap, and I still need to look at them.

Edge cases stay exactly as they are. The broadcasts request still dereferences the arguments bundle without a null check, as it did with k_2. The null-activity guard in holder creation is kept. The bind step still assumes a non-null context, as it did before. Tests should pin down three things: that the request is still keyed by the "id" argument, that the options menu is still enabled, and that both item dimensions still equal poster_s_width.